When the app is recreated, for example after a screen rotation or after the process is killed in the background, the wallet fragment forgets which wallet type it was showing. It should come back showing the same type it had before.

WalletFragment keeps its `type` in a plain field that is only set through the setter near the top of the class. When Android destroys and recreates the fragment, it builds a fresh instance with the no-argument path, and nothing calls that setter again. So `type` probably comes back null, and whatever in onCreateView depends on it breaks or shows the wrong content.

I'll write `type` into the outState Bundle in onSaveInstanceState as a Serializable, since it is an enum-like Type, and read it back in onCreate. I'll keep the restore conditional on a non-null saved value so that a fresh creation, or a save made while `type` was still unset, doesn't overwrite a type set by the setter. Passing the type through fragment arguments would also work, but it would mean changing every caller that creates the fragment. A test should rotate or recreate the fragment and check that it still shows the same type.